The analytics helper no longer lines up with the types it uses. The logger behind a pending request, the event message and the batch message have moved to new type and field names, so the helper's reads of the event's kind, payload and default instance, and of the batch key, point at names that no longer fit. Other code also wants to log events and actions by passing a source and an event id, with an optional label, and finds no entry point for that. Analytics needs to build and dispatch exactly as it does now.

Right now `dispatch` casts `pendingRequest.eventLogger` to `EventLogger` and calls `newEvent` on the serialized collection. Further down, the code that fills client info from a result reads `Event.defaultInstance`, `event.kind` and `event.payload`, and it falls back to `Batch.defaultInstance` and reads `.key` for the batch key. The logger type and the event and batch messages now use different names: `ClientSession`, `DEFAULT_INSTANCE`, `payloadCase_`, `payload_` and `key_`. Every one of these references has to move, or the class stops building. `PlaceResult` keeps `defaultInstance`, `valueCase`, `flags` and `value`, so I leave its uses alone. I still need to confirm that `ClientSession` has a `newEvent(byte[])` that returns the `RequestBuilder` that `dispatch` already uses.

This is a rename of access paths, not a change in behaviour. A null `result.event` still falls back to the default instance. Kind 5 still casts the payload to `UrlSource` and copies its url into the token, with flag 4 set. Kind 4 still casts to `PlaceResult` and branches on `valueCase == 1` for the region, or otherwise on the batch key. I keep the existing quirk where the inner `kind == 4` tests are always true inside that branch. Tidying it is not the point here, and leaving it keeps the risk low.

For the missing entry points I add thin overloads. `logEvent(source, eventType)` and `logAction(source, eventType)` both forward to `logEventById`. `logEvent(source, label, eventType)` forwards to `logEventWithLabel`. I could rename `logEventById` and `logEventWithLabel` themselves, but that would break every current caller in the same step. Forwarding keeps both sets of names working and puts all the logic in one place. The overloads differ in arity, so `logEvent` resolves cleanly. A null label simply reaches `logEventWithLabel`, which already decides how to treat it.

Outside this class, I should search for any other reads of the old event and batch field names and for other casts to `EventLogger`. Those probably need the same treatment, but each one still needs a look before I assume it.

A test should pin down several cases. A null event yields the defaults and no client info. A kind 5 event puts its url into the token with flag 4. A kind 4 event whose place result has flag 4 carries the tag under flag 16. A kind 4 event with `valueCase` 1 copies the region, and any other `valueCase` copies the batch key, or the default batch's key when the case is not 2. Finally, each new overload should dispatch the same collection as a direct call to the method it forwards to.